Users cannot delete their own comments from a comment row. The view model can already delete a comment, but nothing in the row's UI reaches that path, so the only way to remove a comment is programmatic. We want a delete action on each comment that belongs to the signed-in user, and only on those. Tapping it should ask for confirmation first, and confirming should remove the comment and show the existing "deleted" message. This matters because people need to be able to take back what they posted.

Right now CommentActionClickListener.onActionClicked handles only love and flag. It computes love from actionId == R.id.comment_love. If the user is signed out, it parks the comment in fragment.pendingAction and fires request code 4 or 5 through commentActionEvent. Otherwise it calls loveComment or confirmFlagComment. Any other action id would be treated as flag, so a delete id passed in today would either open the flag confirmation or push a flag sign-in request.

I'll branch on R.id.comment_delete before the sign-in check. Delete only appears on rows where isOwnComment is true. withReactions sets that by comparing contentId with the current user id, and it returns early when there is no current user, so the flag should stay false for a signed-out user. Going through the pending-action and sign-in replay would therefore gain nothing, and it would need a new request code that the fragment's result handling doesn't know. The branch shows an AlertDialog with comments_delete_confirmation. Its positive button uses DeleteCommentListener(fragment, comment) and its negative button uses CancelDialogClickListener(fragment, comment), both from comments3. I'm reusing those rather than calling viewModel.deleteComment inline, so the dialog behaves like the existing delete flow. I still need to check what CancelDialogClickListener does with the comment.

The other pieces are the isOwnComment field on CommentModel, the delete view in the row presenter (shown only for own comments, and reporting R.id.comment_delete when clicked), and marking own comments in withReactions. The screen test should check three things: delete is GONE on someone else's row and VISIBLE on the user's own; clicking it opens a dialog whose positive button removes the text; and the comments_message_deleted toast appears.